The city selection screen depends on a search adapter and city row type from the shared library. I want this app to have its own city list adapter and row model. The current located city should be pushed into the list as a row in its own right, rather than wired in only at construction.

Today SelectCityActivity builds the library's SearchCityAdapter with the context, the located CityInfo, the hot cities list and mCityList, all in one constructor call. Using the app-side adapter and a City row model from the app's dao package lets the adapter take only the context and mCityList. The current location can then be supplied afterwards through updateCityView. I wrap the located CityInfo in a City with a null first-letter section, since the current location does not belong to any letter group. The adapter probably has to treat a null firstPY as "no section header". Also, City.getCity dereferences cityInfo, so a null from getCityInfo would probably fail and needs a look.

hotCities is still fetched but is no longer passed to the adapter. Whether hot cities still appear somewhere needs a look. mCityList's element type must match the new City, so wherever it is filled, likely from CityListResult's CityInfo lists, has to convert rows. A test should check that the located city shows as its own row with no letter section, and that lettered rows still group correctly.